The notifications screen binding exposes its empty-state view as a bare View, while the error and progress states are exposed as typed bindings. Callers cannot reach the empty state's child views without manual lookups. The empty state should be a typed binding like its siblings, for consistent, type-safe access.

Right now NotificationsBinding holds viewEmpty as a plain View, but viewError and viewProgress are already ViewErrorBinding and ViewProgressBinding. So code that wants to set the empty message or an icon has to cast or call findViewById. The empty state is probably an included layout too, so it should get its own ViewEmptyBinding. I'm changing the field type and the matching constructor parameter. I'm doing this rather than leaving a View and adding helper lookups, because that would keep the inconsistency. Other bindings are getting the same treatment at the same time, for example ActivityPossibleReplacementsBinding's viewEmpty is moving from ConstraintLayout to a typed binding.

Whatever constructs NotificationsBinding still needs a look. It now has to build or inflate a ViewEmptyBinding and pass that in. Any code that toggled visibility on viewEmpty directly now has to go through the binding's root. The View import may also become unused. A test should pin down that the binding wires viewEmpty to a ViewEmptyBinding whose root is the empty-state view.